MiteTorCore is hard to read because several names say nothing about what they hold. In the init-config flow, a value called `key` is really the device identity sent to the server. A boolean called `result` actually decides whether config gets applied. A string called `jsonObject` is the serialized request body. The registration dialog uses leftover names like `iv_close2` and `tv_regiest`, and `UILogin` keeps a pointless alias of `loginActivity`. I want these renamed or tidied so the code says what it means, with no change in behaviour, so that future work on login and config is less error-prone.

The init-config path runs in three steps. `onGetSuccess(String key)` receives a value from `DeviceIdManager`, releases the manager, and calls `getInitParam(UluUtils.getClientId(), key, true)`. `getInitParam(String clientId, String key, boolean result)` builds a JSON object and writes `key` into the "deviceIdentity" field. It then calls `requestServer(result, jsonObject.toString())`. `requestServer(final boolean applyConfig, final String jsonObject)` stores `applyConfig` on the instance and posts the string through `HttpClient.sendJsonPost` to `initConfigUrl`. The names drift at each hop. The device identity is called `key`. The flag is `result` in one method and `applyConfig` in the next. A plain `String` is named `jsonObject`, which sits right next to a real `JSONObject` local in `getInitParam` with the same name.

That drift is the whole problem. Calling a boolean `result` suggests it reports an outcome, when it actually controls whether the server's config is applied. So I'll use one vocabulary all the way through. The device identity becomes `deviceId` in both `onGetSuccess` and `getInitParam`. The flag becomes `applyConfig` in `getInitParam`, matching the parameter it feeds and the field it sets. The serialized payload in `requestServer` becomes `requestBody`, which also ends the visual clash with the `JSONObject` variable. One thing to check: `getInitParam` already has a local `jsonObject`. I need to confirm that none of its locals is already called `deviceId` or `applyConfig`, or the rename would fail to compile or shadow something. None of the locals visible in it use those names, but I'll check the full body.

An alternative would be to go further, for example by passing a small request object instead of the clientId/deviceId/flag triple. I'm deliberately not doing that. `getInitParam` is public, so its signature could be called from elsewhere. Renaming parameters keeps the signature's types and order, so callers are unaffected. A structural change would ripple out and risk changing behaviour. Java parameter names are not part of the binary interface, so this stays a pure readability change.

In `UILogin`, the local `dialogActivity` is just `loginActivity` under another name, used only in the one call to `ScreenAdapter.adaptDensity`. Inlining it removes the suggestion that a different activity is involved. In `registDialog`, I'll rename `iv_close2` to `closeImage` and `tv_regiest` to `commitText` for the views themselves. The resource lookup strings ("iv_regiest_close", "tv_commit") must stay exactly as they are, because they resolve through `ResourceUtils.getViewId` against layout IDs. Renaming those would break the lookup at runtime, not at compile time.

The same kind of cleanup belongs in the Google Pay processor. There, the exception variable `e1` becomes `e`, and the temporary `valueL` is inlined into the `BigDecimal` construction. Inlining keeps the expression `getPriceAmountMicros() / 1000000` unchanged, so the long division happens before the `BigDecimal` is built, exactly as it does now. I won't alter that arithmetic here, since this work is meant to change nothing.

Since nothing should behave differently, the useful checks are regression checks. A test of the init flow should confirm two things. First, the value passed to `onGetSuccess` ends up in the "deviceIdentity" field of the body sent by `requestServer`. Second, the `true` flag still reaches the `applyConfig` field. The `onGetFail`-style path, which passes an empty identity, should still send "" in that field. For the dialogs, a quick smoke run is enough: open registration, tap commit, and tap close to return to `UILogin`. That confirms the view lookups still bind to the same IDs.